When I edit blocked hours in the weekly time grid and read them back, the first row comes back wrong. It shows a single hour, but it is read back as a much wider early-morning block. That block covers hours the user never saw or touched. Reading the grid back should give exactly the hours each row displays, so a saved schedule matches what the user edited.

When getTimeSlots rebuilds the slots from the grid, every row except the first writes back one hour at hour+INIT_HOUR. Row 0 is special-cased: it writes the whole 00:00–08:00 range for that weekday. The class doc still describes 00:00–08:00 as a separate first line. applySlots reads row 0 as the 06:00 hour, though, so load and save do not match. A user who blocks 06:00 also blocks midnight through 08:00 on read-back. That range overlaps the 07:00 row's own hour, so the result also depends on the order the rows are written.

The smallest fix is to make row 0 write INIT_HOUR to INIT_HOUR+1, the same formula the other rows use. I could fold the branch away, but keeping it with a matching comment makes the intent plain. I will also update the class doc to say the rows show 06:00 to 24:00. The test should block Monday 06:00–07:00, apply it, and read it back. It should check that Monday 06:00 is set and that 03:00, which is outside every row, is not.